Several small faults in the controller need fixing. After a successful login that requires bootstrap, the redirect to the bootstrap page is sent, but the request outcome is not reported as a redirect, so processing carries on as normal. The lost-session check never fires, because the Referer header is compared to a bare page name. The generated login XML starts with a newline before the XML declaration, which parsers reject. The change-page handler redirects to any constructed target, not only ones within this application. The timer interval passed to initialize is ignored.

Going through each spot. In the login path, when loginGood and isBootstrapRequired() hold and we are not already on the bootstrap page, the code calls currentResponse.sendRedirect but records nothing. The method that computes the result only sets "REDIRECT" from its own branches, so the caller does not know a redirect has been committed and may try to render output. I already have a sendRedirectCalled field, so I set it right after that sendRedirect. Then, at the end of the result method, if nothing else has set result and the flag is true, I return "REDIRECT". Doing it only when result is null keeps any outcome chosen earlier unchanged.

The lost-session test compares the Referer header to redirectTo, which is a page name. A browser sends a full URL, so the two never match and the "lostSession" WcmException is never thrown. I compare against getBaseURL() plus "/" plus redirectTo instead, and treat a null redirectTo as an empty string so the concatenation does not yield the literal "null". In the login XML, the leading "\n" before the XML declaration goes, since the declaration must be the first thing in the document.

For onChangePage, constructTargetUrl builds the target from request data and we redirect to it unchecked. I want to redirect only when the target stays within the application. A new isLocalTarget helper accepts a URL that, ignoring case, equals the base URL or starts with the base followed by "/" or "?". Otherwise it looks only at the part before any "?", strips whitespace and turns backslashes into slashes, then accepts it only if it has no ":" and does not start with "//". Running that cleanup before the check catches forms like "/\host" or a scheme with embedded spaces, and checking only the path lets query strings contain colons. When the target fails, onChangePage behaves as it does for a null target.

Last, the timer's initialize only assigns when interval is 0, but interval starts at 5000, so the argument never takes effect. I drop that condition and keep the pInterval > 1000 floor. Tests should cover: the bootstrap redirect yields "REDIRECT"; a Referer equal to base plus page triggers lostSession; the login XML begins with "<?xml"; relative paths, base-prefixed URLs and queries with colons pass isLocalTarget, while other hosts, "//" or "\\" prefixes and schemes do not; and initialize(2000) changes the interval while initialize(500) does not.